The pool of reusable CCrossroadAngle objects gets corrupted when several threads create and release angles at the same time. The same instance can be handed out twice, or released objects can be lost. The pool needs to stay consistent under concurrent use.

Today `create()` reads `poolTop`, indexes `pool` and decrements in a single unguarded expression. `release()` increments `poolTop`, possibly calls `expandPool()`, and stores `this`, also unguarded. Two threads can interleave these steps. Then both can pop the same slot and share one angle object, or a push can overwrite another thread's entry. An expansion that runs during another thread's access could also cause trouble. I want both paths guarded by the same monitor, the class object. Making `create()` a static synchronized method does that. In `release()` the wrapped region is the whole pool mutation, including `expandPool()`.

I keep `resetAngleData()` outside the lock. It only touches the instance being released, which no other thread should still hold, so holding the lock for it would add contention for nothing. The `poolTop < pool.length` guard after expansion stays, and a full pool still drops the object. A stress test should have many threads repeatedly create and release angles. It should check that no instance is held by two threads at once and that `poolTop` stays within bounds. Any other code that touches `pool` or `poolTop` probably needs the same lock, so I'll check for it.